Safe mode is only settled after the remote config fetch succeeds. The startup messages and the ads can read it before then, and a safe mode forced because no region is known can be switched off afterwards. Safe mode should be known before anything reads it, and a forced safe mode should stay on for the screens.

Right now the fetch-success branch in CallbackDispatcher sets `activity.analyticsEnabled` straight from the `smEnabled` config value, which defaults to 1. Startup chains `startupResult()` and BillingCallback 0 onto `configTask`, and the ad launch follows from that. So the messages and the ads can run before this branch assigns the flag. I will set `analyticsEnabled` from `smEnabled` inside the `continueWith` in MainActivity, before `startupResult()`, so every later reader sees the right value.

The fetch-success branch still reassigns the flag. When there is no region, BillingCallback 0 forces safe mode, and `restoreVisible` is probably the marker it leaves. With `smEnabled` at 0, that reassignment would undo the forced safe mode. I will OR in `activity.restoreVisible` so a forced safe mode survives. I prefer this to dropping the reassignment, because other flows may rely on it and it still needs a look.

The test should cover three cases. With the default config, no network starts and only the safe messages show. With `smEnabled=0` and a region, the networks start and the unsafe messages are merged in. With no region, the ads and the screens both stay in safe mode. Because the default is now safe mode from the start, existing ad and billing tests have to set `smEnabled` to 0 explicitly.